Network callbacks across the app compare HTTP status codes against a bare 200 literal, repeated in many activities and fragments. The success check should come from one shared, named definition so that it reads clearly and can be changed in one place. Each call's behaviour must stay the same.

In this activity, two OkHttp onResponse callbacks test response.code() == 200. One is in the upload path, which closes the response and then posts to the UI thread. The other fetches the certification data and parses it with Gson into CertificationModel. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, YYLoginActivity, OrderListFragment and others, sometimes as == and sometimes as !=. I want one named success code in the existing utils package, Constants.NET_SUCCESS, and every call site switched to it. A wider helper such as an isSuccess(Response) method or a shared callback base class would tempt me to also change how bodies get closed, and the callbacks differ there: some close before the check, some after, some call body().close(). A plain constant keeps the change purely textual.

The constant has to equal 200 exactly and must not be a broader 2xx check, so that nothing changes at runtime. Each touched file needs the Constants import. A test should pin NET_SUCCESS at 200. I should also grep the project for any remaining literal 200 comparisons.